The tests that hold back background work while a screen is closed only run the first task they capture. Any further work queued by the job is silently dropped, so the tests may not prove the whole job finishes after the user leaves. They should run everything.

Right now each of these tests swaps the AsyncTask executor for a plain list's add method, closes the screen or removes the fragment, then calls held.get(0).run(). That runs exactly one captured Runnable. If the login, picture delete or feedback send queues a second piece of background work, directly or from inside the first, it lands in the list and never runs. If nothing is queued at all, get(0) throws an index error instead of a clear test failure. I will use Robolectric's PausedExecutorService as the held executor and call runAll(), which probably also drains tasks added while others are running.

The same pattern sits in SettingsJobsTest and possibly other test classes, so I will change them all together. The existing assertions after AppHost.idle(), such as the deleted file and the stored feedback body, stay as they are, and now cover the full job rather than only its first step.